The group member removal screen sets up its two lists, the member list and the horizontal strip of selected members, through a shared helper class named ApiRequestFactory. That name says nothing about RecyclerView setup, and the class lives in a package that differs from one screen to the next. We want these lists configured directly and plainly, with the same item animations as before and without depending on that helper.

In GroupMemberDelActivity, both memberRecycler and selectedRecycler get their layout manager, then a call to ApiRequestFactory.setupRecyclerView, then their adapter and click listener. The helper's name suggests API requests, not view configuration. It is imported from a package that differs between screens. It sits alongside other grab-bag helpers such as getInputText, getText and getCurrentUid that other screens use. From the call sites, its job here is probably just to give the list a standard item animator. So I'll set a DefaultItemAnimator on each RecyclerView right there and drop the import. Keeping the helper and only renaming it would leave the indirection in place. Inlining makes each screen's setup readable on its own. I should still check the helper body to confirm it does nothing more, such as adding decorations or disabling change animations, that these lists relied on.

The ordering stays the same: the animator is set after the layout manager and before the adapter, so nothing about attachment changes. Other screens need the same treatment. That includes MenuDialog, the follow-up and topic screens, and AddFriendByClinicActivity. Their text reads become getText().toString(), and the uid comes from AccountHelper. A test should confirm that both recyclers here end up with a DefaultItemAnimator, that the selected list stays horizontal, and that tapping members still adds entries to and removes them from the selected strip.